The transaction history screen can only run inside ActHistory. Its fragment casts its host to that class, so embedding it anywhere else, such as a tabbed home screen, crashes with a ClassCastException when the view is created or the date picker opens. The expense, income, savings and deals fragments have the same problem. The history fragment should work under any of the app's common activities, and the history list and opening a transaction's detail should keep working in ActHistory.

HistoryFragment stores its host as an ActHistory field. In onCreateView it casts getActivity() to ActHistory, reads app from it and calls setupUI. The date picker dialog casts again to call getDatePickerTheme. Any host that is not ActHistory therefore throws. Judging from the calls, the fragment uses app, setupUI and getDatePickerTheme. These probably live on the shared ActCommon base, so I can widen the field type and both casts to com.dorbetor.mobile.ui.common.ActCommon. Any other member used through historyActivity elsewhere in the file still needs checking against ActCommon. An interface would be cleaner, but the base class already provides what the fragment needs, and the sibling fragments are getting the same widening.

The cast itself stays unchecked. A host that is not an ActCommon would still fail, which is fine because every intended host extends it. A Robolectric test should launch ActHistory against the test backend with a seeded transaction and wait for the list to fill. It should then click a row and confirm ActHistoryDetail starts with the right transactionId and shows the counterparty name.